The user cache rebuilds objects from stored JSON using whatever class names appear in its type metadata, with no limit on which classes are accepted. It should only rebuild the app's own user model classes plus the standard Java and Kotlin collection types they use.

Inside the `apply` block, `activateDefaultTyping(polymorphicTypeValidator)` passes the mapper's own current validator back to itself. That is probably Jackson's permissive default, so any class named in the stored type ids is accepted. I want an explicit allow-list built with `BasicPolymorphicTypeValidator.builder()` and prefix checks via `allowIfSubType`. The prefixes are `com.dorronex.business.user.` for our DTOs such as `UserDTO`, `java.util.` for lists and maps, and `kotlin.` for Kotlin collection and runtime types. Prefix matching is simple and covers nested DTO packages without listing every class.

The risk is a field type outside those prefixes, such as `java.time` types or another app package. Reading would then fail, so I still need to check the `UserDTO` graph. I should also check how `UserStore` handles a failed read of existing cached data. Tests should cover a `UserDTO` round-trip with collections, and confirm that JSON naming a class outside the allowed prefixes is rejected.